The random linear inequality generator no longer compiles. Elsewhere the linear function type now takes a second type parameter for its number type, and the generator still builds it with a single one. The generator needs to build its linear functions over Integer again so random problem generation works.

In two places the generator wraps an array of integer-valued literals in a linear function. One is where it builds a single random constraint, and the other is inside the loop that fills the constraint list for a problem. Each result goes into a LinearInequalityConstraint<V, Integer>. LinearFunction now appears to take a number-type parameter besides the variable type, so `new LinearFunction<V>(literals)` gives the wrong number of type arguments. The constraint and the problem are already typed with Integer, so the right fix is to pass Integer there as well.

I could use the diamond operator to let inference choose the type. Writing Integer out keeps both sites explicit and matches how the surrounding constraint and problem types are written. The literal arrays are NumberLiteral<V, ? extends Integer>[], so they should still be accepted, but I need to check the constructor's parameter type. Other callers of LinearFunction probably need the same change. A test should generate a random problem and check that it has the requested number of constraints, to confirm that generation still works.